In the article comment list, a recycled row can show the wrong author's name. The name is fetched in the background and written into whatever row was passed in, even if that row now shows a different comment. A row should show only its own comment's author, and never a stale name from an earlier comment.

Today ArticleCommentAdapter either fills the author name from the local database or, if the user is unknown, calls getUserInfo(holder, createdUserId). Later the callback writes the name straight into holder.userNameTextview and stores it with databaseHandler.create. If the list scrolls and the row is reused for another comment before the reply comes back, the late name overwrites the right one. Until the reply arrives, the row also keeps the previous comment's name. I'll tag userNameTextview with rowItem.createdUserId on every bind. In the callback, I only set the text when createdUserId still equals that tag. The database write stays unconditional, so the name is cached either way.

A tag on the view fits better than comparing holder positions, because it is the same check the other adapters are getting. Those are CommentAdapterNew, QuestionAdapterNew and AnswerAdapterNew, which also clear the profile image. This adapter has no image to clear. Before fetching, I'll clear the text so a former name doesn't linger. A test should bind a row to user A, then rebind it to user B, and deliver A's reply. The row should still show B, and A should be cached.